The GIF row in the sticker store no longer builds against the helpers it uses. The display utility's dp conversion, the click listener's GIF callback and the GIF loader's request method all go by other names now. Because of this, the store's GIF section cannot be compiled or shown. The row should work as before. Spacing and margins stay at 12dp, 20dp and 138dp. The "more" button reports the row's keyword to the listener. The hot tab still shows trending GIFs, and other tabs still show search results for their keyword.

Right now the row calls DisplayUtils.dpToPx in three places: the static SPACING, the title layout's bottom margin and the GifStickerAdapter's item size. The "more" button's click handler calls listener.onItemClick(keyword, null, "", -1). For the hot tab, the row requests GIFs through GifLoader.loadHot. The names around this code have moved on. StorePage already converts with DisplayUtils.dp2px. The GifLoader class exposes search(query, keyword, callback), where an empty query fetches trending GIFs and the answer carries the caller's keyword as its value. The listener's GIF callback is probably onGifClick now, but I still need to check the listener interface itself.

I'll match the existing APIs rather than add wrappers that bring back the old names. The old names would just linger as aliases, and the other store pages already use the new ones. For the hot tab, search("", name, ...) gives what loadHot meant: with an empty query, GifLoader builds the trending URL at the default limit. It also returns name as the value, so the onSuccess check still matches. The hot-tab test is unchanged: the gif_tab_hot string compared against the keyword in lower case. The dp values (12, 20, 138) and the onGifClick arguments stay as they are, so layout and click behaviour should not change.

Other callers of the old names probably need the same renaming, and those are worth a search. A test should check three things. First, the hot tab triggers a trending request that is answered with its own keyword, and a non-matching value is ignored. Second, tapping "more" after bind delivers the keyword with null, "" and -1 to onGifClick. Third, SPACING and the adapter's item size are the dp2px results for 12 and 138.